The client-to-server crate-take payload, like the other payload records, refers to Minecraft's payload interface, resource-location and item-stack types through unclear numbered names such as class_8710, class_2960 and class_1799, and overrides a method called method_56479. That makes the packet code hard to read and review. It should use the descriptive type and method names instead, with the packet's id and wire format unchanged.

Today C2SCrateTakePayload is a record of containerId, a signed byte action and an item stack, typed as class_1799. It implements class_8710. Its PAYLOAD_ID is a class_2960 built from HumanResources.location("crate_take"), and TYPE is a class_8710.class_9154 wrapping that id. Its only override, method_56479, returns TYPE. The names tell a reader nothing, so I am switching to CustomPacketPayload, ResourceLocation, ItemStack, CustomPacketPayload.Type and type(). Nothing else about the record changes. I am not adding aliases or wrapper types. A direct rename keeps each record a plain implementation of the payload interface, and the @Override annotation makes the compiler confirm that type() really is the interface method.

The stream codec stays as it is: containerId, then action, then the item stack last through the shared codec. So the wire layout and the documented -128 to 127 range for action do not move. The sibling payloads get the same treatment: crate insert, sentry view, sentry control, chem reload and pipe filter. Registration and handler code that names these types probably needs the same rename too, and I still need to check it. A test should round-trip a C2SCrateTakePayload through STREAM_CODEC with action at both -128 and 127 and a non-empty item stack. It should also confirm that the type() id still equals the "crate_take" location.